The speech-input dialog does not show the intended prompt text from our string resources. The prompt appears blank or wrong. Separately, the ad counter never seems to advance between calls, so ads do not appear at the configured interval. Both should work as intended.

When I build the recognizer intent, I pass R.string.speechIntent straight into EXTRA_PROMPT. That is an int resource id, but the recognizer reads the prompt as a String. It probably finds no string under that key and falls back to its default prompt, so our text never shows. Resolving the id with getString before putting the extra fixes this. Nothing else in that intent needs to change.

The ad method gets a SharedPreferences editor and calls putInt in every branch, but it never persists anything. Each branch returns right after its putInt, so the staged edits are dropped. Every later call then reads the same propagandaContador and proximaPropaganda values as before. I will call commit in each of the three branches before its return. A single commit at the end will not work, because each branch returns early. I prefer commit over apply because commit is synchronous and exists on older API levels, which this project probably still supports. A test should call the method several times and check that the stored propagandaContador goes up by one on each call. It should also check that the method returns true once the counter reaches the stored proximaPropaganda value.